StatisticTrack callers are inconsistent. Some call cryptic one-letter methods (a(key, value) to add a field, a() to send), and others use addParam or put. Tracking call sites should read clearly and look the same everywhere, so readers can tell what each call does without guessing.

In HotKeyClickListener the hot-search click builds a PageStatisticTrack for PageType.AUCTION with event "93570401". It attaches current_page, activity_id and hot_search_word with the two-argument a(), then sends with the no-argument a(). Nothing in the name says that one overload stores a field and the other fires the event. Other holders and listeners use the same pattern, while SegmentItemViewHolder and RecommendFragment use addParam and put for the same purpose. So the problem is naming, not behaviour.

I'm settling on putParam for adding fields and send() for firing. send() already appears in SegmentItemViewHolder and RecommendFragment, so it is familiar. I'm not keeping addParam or put as the standard because each matches only some callers. Every caller of the old names needs migrating, including files outside this one, and the StatisticTrack type itself probably needs updating too. The event ids, keys and values stay exactly as they are, since the recommend click in HotCityClickListener shares id "93570401" and the two are told apart only by their fields. A test should pin down that the same key/value pairs and event id reach the tracker after the rename.